The endpoint constants in the Link class carry misspelled names, such as SET_LOYYRY, GET_WINNDER, GET_LOTERY and GET_AWARED. These make the code hard to read and search. They should be renamed to correct spellings, with every caller in the app updated, and no change in behaviour.

In Game, startLottery builds a POST StringRequest against Link.SET_LOYYRY, and the Javadoc above it names the same misspelled constant. The same kind of typo shows up in other screens. Winnerlist uses GET_WINNDER, Lottery_list uses GET_LOTERY, and Awaard uses GET_AWARED in both its request and its class comment. Nobody searching for "lottery" would find these, and the misspellings spread every time a name is copied. I am renaming the constants themselves in Link, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for each endpoint and let the typos keep living.

The values the constants hold must stay exactly as they are, so only the identifiers change. Every reference has to move at the same moment, or the build breaks. That means Game, Winnerlist, Lottery_list, Awaard and any other callers of Link, plus the doc comments. Class names like Awaard are a separate question and I leave them alone here. A compile is the real check. A quick test could also assert that each renamed constant still resolves to the same endpoint string as before.